The cast device finder is written against media router, Cast framework, Play services availability and UPnP model types that it only names by short, unclear aliases such as g, g.g_2, c_2 and methods like a(), b() and d(). The code is hard to read and does not line up with the libraries' public, documented API. It should use those libraries' real public names so that it builds against them and can be maintained, while discovery, device creation, skipping and removal behave exactly as they do today.

Today the finder registers a callback with a media router once Play services reports success or after an optional error dialog or notification. It creates a device for each route whose extras hold a cast device, unless the address is loopback or the host already belongs to a device of the UPnP local-device type. It removes devices by host address when routes or providers go away. Every library reference goes through opaque identifiers: the router is g, a route is g.g_2, a provider is g.e, the callback base is g.a_2, the UPnP device is c_2, the local device is org.b.a.d.d.g, and the service, manufacturer and model types are h, i and j. The result is that nobody can tell which callback is which without tracing the library.

The main risk is that the short names are heavily overloaded, so every translation has to be settled by signature and purpose, not by letter. On the router, a(callback) removes a callback, a(selector, callback) adds one, and a() lists routes. On the callback, a and b take either a provider or a route and mean added or removed; c with a provider is the changed event; d and e with a route are selected and unselected. On a cast device, b() is the IP address, c() the friendly name, d() the model name, f() the service port, a() the device id and a(1) the capability check. On the availability helper, a(context) is the availability check, a(code) asks whether the error is user resolvable, b(activity, …, listener) shows the dialog fragment, and a(activity, code) posts the notification. If I map any of these wrongly, the mistake is quiet. For example, the provider-added handler could end up doing the provider-changed work, or stop could add the callback again when it should remove it.

I am renaming in place and not wrapping the libraries behind adapter types. The logic itself is correct and carefully commented, and an extra layer would only move the same unclear mapping somewhere else. Plain public names let the comments that are already there, about lastProvider identity, castContext having to exist before the merged selector, and resume registering the same pair again, read directly against the code.

Behaviour has to stay exactly the same. The provider-added handler still ignores a provider by reference equality with lastProvider. The changed handler still has no such check. A null bundle still returns early, before the logDeviceAdded and event logging. The instanceof check now names LocalDevice, and it still has to be the same type BaseDevice's createDevice returns, so a host registered that way keeps winning. The icon rule stays the same: the capability check picks the video or the audio icon, and a model equal to "Google Home" overrides both. A null name still falls back to the model name.

This cannot be done in this file alone. BaseDevice's createDevice signature, its registered-device map, CastTransportService's route and session types, and AirplayDeviceFinder's UPnP and JmDNS types all have to move to the same public names at the same time, or nothing compiles. The listener's getDevice and removeDevice probably need to be declared in terms of the jupnp Device type as well, and I still need to look at DeviceManagerImpl and ServiceInstanceFactory to make sure of that.

A test should feed fake routes through each callback and check the outcome of each. Added and changed events should create devices. Removed events should delete them by host. A repeated identical provider should be ignored. Loopback addresses and hosts already held by a LocalDevice should be skipped. The icon selection should hold, including the Google Home override. stop should remove the callback and resume should add it back only once mediaRouter exists.